Some UI tests still click directly: MarketTest presses the SweetAlert confirm button with performClick and opens a grid picture with performItemClick, and MeTest picks a bank row with a null view. These clicks skip the pause that the app's half-second double-tap guard (ClickDelayUtils) needs, and they do not idle afterward. That can make the tests flaky. Every tap on a button, list row or grid cell should act like a real user's tap.

Host.tap already waits until 600 ms have passed since the last click, then calls performClick, records lastClick and idles the looper. It only handles plain views, so taps on adapter items go around it. MarketTest calls performItemClick on the grid directly, and MeTest passes a null view with id 3. Those clicks neither wait out the guard nor update lastClick. The click that follows one of them can then be dropped by ClickDelayUtils. For the dialog's confirm button I can just use Host.tap. Rows need their own helper, because performItemClick needs a child view, a position and an id.

I'll move the wait into a private waitOutClickGuard and add tapItem(AdapterView, position). It takes the child at position minus getFirstVisiblePosition and the real id from getItemIdAtPosition, so a scrolled list still gets the right row. It then records lastClick and idles, like tap. The test should still show that the ImagePagerActivity intent fires and that bank row 3 gets selected.